Each new weight or height entry for a pet currently wipes out the earlier ones, so the history holds only the latest measurement. Measurements should accumulate. Separately, the pet's vet should be stored as a reference to the vet's user account, not as a plain string.

Right now the weight-adding code in Pets builds a fresh empty ArrayList, adds the new Weight, and calls setWeight. The height path does the same with Height and setHeight. Whatever list was already stored gets replaced, and the comment even says so. The fix is to seed the new list from getWeight() or getHeight() when one exists, falling back to an empty list when the getter returns null. That covers a pet that has never had a measurement. I copy into a new ArrayList instead of appending to the returned list in place, because the list Parse hands back may not be safe to mutate, and passing it through the setter keeps the field marked dirty.

setVet currently puts the raw string. It should put a pointer built with ParseUser.createWithoutData from that id. Code that reads "vet" as a string probably needs checking. A test should add two weights and two heights and assert that both entries of each survive, in insertion order, with the first add on a null list also working.